The media screen has no row for samples. A section configured with the myship_asset type is either dropped or shown without its samples, because only regular assets are fetched, stored and grouped. Users cannot see the samples they can send, or their remaining sample credits, from the media list. Wanted: the samples section appears as its own row. It shows a preview of the stored samples and the credit count, and tapping a sample starts the send-sample flow.

Right now the presenter concatMaps over the sections. For each one it calls mApi.getSectionItems and flattens container.getAssets() into a list of Asset. When the groups are built, every shown section becomes an AssetGroup of mDataManager.getAssets(tag, SECTION_PREVIEW, types). Samples come back in the same container, as getMyshipAsset(), but nothing stores them apart. The group for a samples section therefore never gets samples. The fragment already switches to SamplesAdapter when group.samples() is non-null, so the missing piece is in the data path.

Inside the existing map I plan to hand the myship assets to App.getDataManager().addSamples before flattening. That keeps the chain's List<Asset> type unchanged. I am not adding a separate request for samples, which would repeat the section fetch. When building groups, DataManager.isSamplesSection picks out sections whose asset types contain "myship_asset". For those I build an AssetGroup from getSamples(SECTION_PREVIEW, null), passing getCreditsCount() and mPrefs.isCreditsUpdated(), and skip the asset lookup. The section-list query in DataManager also has to keep a samples section that has stored samples but no assets. The fragment needs a listener that opens SendSampleActivity with the sample key.

Open points. addSamples runs on the io thread. It takes null and false as other arguments, and I still need to check what those mean, for example whether they replace or append. getMyshipAsset() may be null for non-sample sections, so addSamples must tolerate that. Tests should pin down that a samples section yields a group holding samples and the credit count. They should also clear stored credits and contacts between tests.